Null-parameter checks across the codebase go through an in-house helper (`intrinsics.Intrinsics`, plus `v5.k_2.f` and `Guards.requireParam` elsewhere) that takes the name first and the value second. We want every such check to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` with its usual argument order, so the code stays consistent and easy to read.

In `PuzzlePieceShape`, the shape lambda casts its arguments to `ShapeScope`, `Size` and `LayoutDirection`. It then calls `Intrinsics.checkNotNullParameter` from the `intrinsics` package on `shapeScope` and `layoutDirection`, passing the name string ("$this$GenericShape", "<unused var>") before the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the value first and the name second. Swapping only the import would not compile, because the second parameter takes a `String`. So I swap the import and reorder the arguments together, keeping the name strings unchanged.

The same conversion is needed in the other places that use `v5.k_2.f`, `v5.Intrinsics.f` or `Guards.requireParam`. I'll grep for any remaining callers before retiring the old helper. A test should check that passing null for the scope throws, with "$this$GenericShape" as the reported parameter name, and that valid arguments draw the path as before.